On the find tab, the first-visit guide mask does not line up with the page beneath it. The mask draws a highlighted copy of the first course together with the hint 点击课程查看详情，点击预约即可上课. That copy sits at a different height from the real course card in the list, so the spotlight points at the wrong place. The copy should sit exactly over the first course so the guide points where the user should tap. A test should keep it that way.

The existing test in FindTest stops once the 发现 fragment is visible and the mask's hint text can be found after a draw. Nothing checks where the mask puts its copy of the course. That lets a wrong placement pass: the copy can render at any offset and the test stays green. The cause of the offset is probably in how FindMaskFragment computes the position from the list. That needs a look in the mask code. What matters here is pinning the visible outcome.

In the test I get the FindMaskFragment from the fragment manager's fragment list. I get the recyclerView from the 发现 fragment's view. I find the course row by its adapter view type, 3, rather than by child index, because headers or banners probably come before it. I walk the children from last to first and keep overwriting the match, so the first course on screen is the one I end up with. I compare getLocationInWindow of the mask's layout_item against that row. Using window coordinates avoids differences between the mask's parent and the list's parent. I check only the y value, because the claim is that the copy lies on the course vertically. The horizontal placement may differ by design.

Edge cases: the test does a draw on a Canvas first, so layout has happened and the locations are real. If no type-3 row were attached, course would be null and the test would fail loudly. That is acceptable. The test needs imports for Fragment, RecyclerView and FindMaskFragment.